The routing number validator, like the other form checks, refers to the Kotlin runtime through short names such as nf.Lambda, mf.Function1 and nf.Intrinsics.f/a, whose meaning is unclear. It also logs through a logger the rest of the app is moving away from. The code should read and build against the standard Kotlin classes and the current logger, with validation unchanged.

Today RoutingNumberCheck extends nf.Lambda, implements mf.Function1, null-checks its argument with nf.Intrinsics.f and compares the enabled flag with nf.Intrinsics.a. Judging by their call sites, those are probably Lambda, Function1, checkNotNullParameter and areEqual from the Kotlin runtime. The sibling checks (NotBlankCheck, LengthRangeCheck, LuhnCardCheck) and watchers like PercentageTextWatcher are being moved to the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names in the same pass. I'm doing the same here rather than adding a small local shim, so nobody has to guess what a one-letter method means. The parse-error path calls Logger.log from app.logging. I'm pointing it at app.startup.Logger.logMessage, keeping the same class argument and message. I still need to confirm that logMessage exists there with a (Class, String) signature.

Behaviour should not change. areEqual against Boolean.TRUE still treats a null flag as disabled, so every value is accepted. When enabled, only nine-digit strings whose 3-7-1 weighted sum is a multiple of 10 pass, and any exception logs and yields false. A test should cover disabled and null flags, valid and invalid nine-digit inputs, wrong lengths and non-digit input, and null input being rejected by checkNotNullParameter.